AppViewActivity has two problems. When the system reports an undefined orientation, the fallback sends "orientationChange" as landscape for tall displays and as portrait for wide ones, which is backwards. It also registers a connectivity receiver on every creation and never unregisters it, so each destroyed activity stays registered and leaks. The fallback should treat width at least as great as height as landscape. The receiver should be released when the activity goes away.

In onCreate I register a fresh NetworkChangeReceiver for "android.net.conn.CONNECTIVITY_CHANGE" without keeping a reference to it. There is no onDestroy, so nothing ever unregisters it. Every recreation, including configuration changes, adds one more receiver tied to a dead activity. The fix is to hold the receiver in a field and unregister it in onDestroy before calling super. I pair it with onCreate rather than onStart or onStop because registration happens in onCreate and the receiver should keep reacting while the activity is in the background. Pairing it with onStart would change that behaviour. One case needs a look: if onCreate can fail before registration, unregisterReceiver would throw. Here registration happens near the top, right after refreshConnection, so it is probably fine.

The orientation fallback checks whether display.getHeight() >= display.getWidth() and forces landscape, yet the comment beside it claims the same rule. Both are inverted, because a display wider than it is tall is landscape. I flip the comparison to getWidth() >= getHeight() and fix the comment. Square displays stay on the landscape side, and the separate "It's Square????" log is unchanged. MainActivity has the same inverted check and needs the same correction so the two activities agree. A test should confirm that width greater than height yields ORIENTATION_LANDSCAPE, height greater than width yields portrait, and a square display yields landscape. It should also confirm that the receiver count does not grow when the activity is recreated.